The wallpaper-setting code reaches the set-wallpaper screen's views through an untyped binding getter that every caller has to cast to ActivitySetWallpaperBinding. The casts are noisy and fail only at runtime if the binding type is wrong. Callers should get the typed binding directly from the activity.

Right now WallpaperOption1ClickListener calls activity.getBinding() and casts the result to ActivitySetWallpaperBinding twice. The first time is to crop from cropImageView on the main thread, and the second is to show loadingView. The other option listeners, the wallpaper coroutines, CropBitmapTarget and the click dispatchers repeat the same cast, and some of them do it for MainActivityBinding on MainActivity. The cause is that the binding is exposed as a general type. A type mismatch would only show up as a ClassCastException when the code runs. Adding a checked cast helper would just move that noise into one place. I would rather have the activities expose a typed `binding` property. Then every call site reads activity.binding.cropImageView or activity.binding.loadingView, and the databinding imports can go.

The behaviour stays the same. The crop is still taken before dismissal and before the IO dispatch, and the loading view is still made visible here and hidden by the coroutines. I have to make sure the typed property exists on both ActivitySetWallpaper and MainActivity. I also need to update every file that calls getBinding(), because they stop compiling otherwise. Compilation is the main check here. A quick manual run of each wallpaper option would confirm the loading view still appears and then hides.